The POJOs in the data layer, FullUnitUsageRecord and its siblings, check their constructor arguments and compare their fields through helpers in io.sentry.util.g_2, with unclear names like Q and A. The data layer should not lean on an error-reporting library's internals for this. These classes should use a standard, readable null-check and equality helper. Their behaviour must stay exactly the same.

Right now FullUnitUsageRecord calls io.sentry.util.g_2.Q with a name and a value to reject a null usageRecord or meter. Its equals calls g_2.A on each field pair. From how these helpers are used, Q is probably a non-null parameter check and A a null-tolerant equality, but the names say nothing, and they tie a plain data holder to the Sentry package. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs under clear names. None of the pojos shown uses that runtime yet, so I import kotlin.jvm.internal.Intrinsics and swap each call. Note that the argument order flips: checkNotNullParameter takes the value first and then the name.

The same swap goes into the sibling pojos too: PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress, FullUnitPayment, FullEventRSVP, FullIdentityDocument, QrCodeAndAttachment, and probably others. Afterwards I should look for any g_2 use left in the package. A test should pin down two things. Passing null for usageRecord or meter must still throw, naming the parameter. And equals must still treat two records with equal usageRecord and meter as equal.